Tapping a network on the home screen should open that network's titles, the same way a network in the browse tab does. Today the home screen's network row probably does not do this. The "continue watching" row should list every title watched on the device, not only one. Refreshing home after a watch should leave the featured carousel in its usual order. Users expect the same behaviour from home and browse, and a full history, so each of these gaps makes the home screen feel broken.

The existing tests only go partway. The home test long-presses a movie and checks the toast, but never taps anything in `networksList`. The refresh test saves a single watched media through `HistoryStore.handleMedia`, sends `HomeFragment2.ACTION_REFRESH` through the local broadcast manager, and checks that `continueWatchingRecycler` holds one item. Because one entry is all it stores, it cannot tell apart a history that keeps every title from one that keeps only the latest. It also never looks at the carousel after a refresh.

On the network side, I want a tap on the first network in the home list to open the same dialog the browse tab uses, with its titles in `rv_movies_genres`. The test should assert the exact titles in order, "Signal Town, Night Desk", after a short settle. Using the shared dialog is better than building a second network screen for home, because the two tabs then stay in step. The fragment probably just needs a click handler on that list that calls the browse tab's existing path. That code still needs a look.

For history, I'll store two streams, "3" and then "2", before the broadcast and expect the row to hold two items. I'll also check that `carouselAdapter.items` still starts with "Last Lap", so a refresh neither reorders nor pollutes the carousel. That means the test needs access to `carouselAdapter`. Elsewhere, related tests cover a guest's resume button, the channel record a notification opens, and refusing an empty suggestion sent after a real one.